The EMS client classes in com.tibco.tibjms, including the XA queue connection factory, are written against the jakarta.jms API. The code they have to build and run with expects javax.jms. Move the factory, and the classes around it, to javax.jms so that everything compiles against one JMS API.

The XA queue connection factory imports JMSContext, JMSException, QueueConnection, QueueConnectionFactory, XAQueueConnection and XAQueueConnectionFactory from jakarta.jms. Its Javadoc also names jakarta.jms.XAQueueConnectionFactory, both in the class description and in its @see tag. Other code in the package already uses javax.jms; the connection class, for example, imports javax.jms.XAConnection and XAQueueConnection. Mixing the two means the factory's return types and interfaces won't line up with those classes. The fix is to change the package prefix only. Every imported type keeps its simple name in javax.jms, so the class body should not need to change.

Using fully qualified names or adapter types would only add noise, so I'm changing the package across the board instead. The related queue, XA queue, context and factory classes need the same switch. Their @see references should change too, so the Javadoc still resolves. Afterwards I'll still search the rest of the project for leftover jakarta.jms references. The test I care about is that the module compiles against the javax.jms API and that the factory can be assigned to javax.jms.XAQueueConnectionFactory.